The click tasks that extend AsyncAction, such as opening a web page, refreshing the news type and toggling a download, each use their own method name for their work. No shared click path can call them all, so tapping a view cannot reliably run the task. I want one common base where a click on the view runs the task's action.

Right now OpenWebUrlTask puts its work in execute(). When url is not null, it starts WebActivity from the fragment's activity and passes the address in the "url" extra. NewsTypeRefreshTask also uses execute(), but DownloadClickHandler uses toggleDownload(). Because each subclass picks its own entry point, a single listener has nothing common to call. I am making AsyncAction in utils an abstract View.OnClickListener that declares one abstract onAction(), and its onClick forwards to it. Each subclass then overrides that method. I prefer this to adding execute() to the base, because the download handler would still not match, and onAction reads neutrally for every task.

In this class I rename the override and fix the doc comment so it names onAction. The null-url guard stays as it is, so a missing address still starts no empty WebActivity. The other subclasses get the same rename. A test should attach the task as a click listener, click it, and check that WebActivity is started with the "url" extra. It should also check that a null url starts nothing.